The VSimResponse subclasses in the facade message package, StatusResponse among them, declare that decode throws an exception type from the HMS network kit API. Response decoding errors should instead be reported through Skytone's own HTTP exception type. That way the message layer no longer depends on the network kit for its error contract, and callers can handle decode failures consistently.

Today StatusResponse.decode overrides VSimResponse.decode and declares NetworkKitException5. It only calls super.decode and then checks getCode. A comment notes that this check reads the local field, which stays 0 unless setCode was called, so it does not see the parent's decoded code. That behaviour is not what I'm addressing, and I leave it as it is. What matters is that the throws clause must not be broader than the parent's. The base decode is probably being moved to SkytoneResDecodeException, and that still needs a check. If so, every override has to follow, or the overrides may fail to compile.

The edit here is just the import and the throws clause. Siblings that construct the exception themselves, such as FaqsListResponse and OpenTakeCouponResponse, also switch the `new` expressions. Callers that catch NetworkKitException5 around decode need a look too. A compile of the package is the main check. A test could decode a malformed response and assert that the new exception type propagates.